When the patch engine registry option ("patch.engine.enabled") is on, front-end-first editor actions such as Cut should run locally in the front-end editor. The resulting change should then reach the backend as a patch request through the frontend async request executor. Today this path is not tested, and it is unclear whether it is wired up. We want Cut on a selection to update the document immediately on the front end, and to submit exactly one apply-patch request to the backend. That keeps editing responsive and keeps the documents in sync.

The existing tests in EditingJobsTest cover backend-run actions. Paste, for example, is expected to execute on the backend as "TextControl.Paste", with the backend run awaited before the document is checked. Nothing exercises the patch engine flag. When "patch.engine.enabled" is set, a RiderAsyncEditorActionHandler with ActionCallStrategyKind.FrontendFirst should apply its edit locally and hand the backend a patch instead of an action call. The async handler probably needs to branch on the registry value. The request executor also needs to record what it sends, probably through a `submitted` collection, so that tests can assert on it. That part lives in other files I still need to touch and check.

The test opens Program.cs and takes the selected editor. It attaches a TextControlId to the editor through FrontendTextControlHost.textControlKey, with the file's document id, index 0 and the EditorTab location, so the handler can address the backend text control. It wraps CopyOrCutActionHandler(true) as an "EditorCut" front-end-first action, selects offsets 6 to 8 and runs it on the EDT. I expect the text "class  {}\n" at once, with no waiting on the backend. That shows the edit happened on the front end.

The file is plain text as far as the backend languages go, so the backend has no language-specific handling for the action. The only thing sent should be the patch. I pin that down by asserting that the executor submitted exactly one request and that it is an RdApplyPatchRequest. The registry value is global, so I reset it in a finally block. Otherwise the flag would leak into the other tests in this class, which assume the backend-first path.